The feedback contract's Model methods return a type called `d_2` from package `n`. That name is unclear, and the implementing model chains equally opaque `a(...)` calls. The methods should return the standard RxJava observable, so the contract is readable and matches the other screen contracts.

Right now `PersonalFeedbackContract.Model` imports `n.d_2`. Its three methods, `getFeedbackData`, `getMyFeedbackListData` and `getAccessKeyData`, all return `d_2<ResultBean>`. It is unclear what that type is. `PersonalFeedbackModel` builds these results with `a(new p<...>)` and `a(IoMainTransformer.ioMainTransformer())` and serializes its maps with `new e_2().a(map)`. From its usage it looks like an RxJava observable with a mapping step and a transformer step. I'll switch the contract's return type to `rx.Observable`, since `IoMainTransformer` and the `call` overrides already fit that library. The model then uses `map` with `Func1`, `compose`, and Gson's `toJson`. `RecommendVideoContract` and `PersonalCenterFragmentContract` get the same treatment so the contracts stay consistent.

The interface and its implementation must change together or the build fails. Presenters that consume these methods probably call methods on `d_2` too and need a look. The parameter names differ between the contract and the model, for example `pageSize, currentPage` against `page, limit`. That deserves a separate check. A test should confirm everything compiles and that each method still emits the mapped `ResultBean` on the IO-to-main schedulers.